Several tests that check how the app behaves when the backend is down each repeat the same steps: stop the backend, run the checks, then recreate it in a finally block. This duplication is easy to get wrong. The tests should share one way to run steps with the backend stopped and reliably bring it back afterwards.

Today the test for PersonalProfileActivity, like those in HomeActivityTest and SwitchListsTest, calls backend.stop(), runs its assertions inside try, and in finally reassigns backend to a new BackendServer on DEFAULT_PORT with DEFAULT_DATA. Each test class imports BackendServer only for that recreation. If a future test forgets the finally or builds the server with other arguments, every later test in the run probably talks to a dead or different backend. AppTest already owns the static backend field and builds it the same way, so that is the natural home for a shared helper.

I'll add to AppTest a method that takes a block of steps, stops the backend, runs the block and restarts it in finally. Runnable won't do, because the steps call waitFor, which throws checked exceptions, so I need a small functional interface whose run() throws Exception. Each test then passes a lambda and drops its BackendServer import. Locals used inside the lambda, such as editors in SwitchListsTest, are effectively final, so they can be captured. The existing assertions stay the same. They should still pass, and a later test should still reach a working backend.